The used-cars detail screen keeps its search results in a field called `newCarsArrayList`, even though it holds `UsedCars` objects. The name suggests new-car data, which is misleading to anyone reading or maintaining the activity. The same screen also deals with layouts and IDs that carry "new cars" in their names. The field should be named for what it actually holds, used-car results, so the data flow is clear. The screen should behave exactly as it does now.

The activity declares `private ArrayList<UsedCars> newCarsArrayList`. `usedCarSearchSuccess` replaces it with the search result. Two places then build a `RcycleViewHandler` on it: one with `R.layout.card_used_cars` and one with `R.layout.item_new_cars`, both on `R.id.recyclerview_new_cars`. The type is already `UsedCars`, so only the name is wrong. That is a leftover "new cars" label on a used-cars screen, and it makes the code harder to follow, especially since the search callback's comment stresses that the list must be assigned before `recyclerViewItem()` runs.

I'm renaming the field to `usedCarsArrayList` and updating every reference: the declaration, the assignment in the search callback, and both handler constructions. I'm leaving `R.id.recyclerview_new_cars` and `R.layout.item_new_cars` alone. They are resource names, and renaming them would mean touching XML layouts and possibly other classes. That is a separate, wider change from fixing a private field's name. The field is private, so nothing outside this class can refer to it. I'll still search the file for any leftover `newCarsArrayList` so the build doesn't break.

Behaviour must stay the same. The callback still assigns the list before calling `recyclerViewItem()` and then dismisses the progress dialog. Both handlers still receive the same list object. No runtime test is needed beyond compiling and checking that a used-car search still fills the recycler view. If there is a test around the search callback, it should confirm that the results passed to `usedCarSearchSuccess` are the ones the handler displays.